When ConfigModel is passed through a Parcel, for example between screens or across process death, the category-specific discount settings are lost and come back null. They need to survive parcelling so the coupon success and minimum-order messages stay available after the model is restored.

ConfigModel's Parcel constructor and writeToParcel handle fields in a fixed order, ending with googleApiKeyAndroid, luckyDrawFormLabels and isMultiCountrySupportedAndroid. categorySpecificDiscountSettings is never written or read, so a restored model always has it null. The settings classes, CategorySpecificDiscountSettings, MessagesModel, Success, Mov and MessageModel, are plain Gson holders that cannot go into a Parcel yet.

I could make each of them Parcelable, with a CREATOR and write/read methods for five small classes. Instead I mark them java.io.Serializable and use writeSerializable and readSerializable, then cast back to CategorySpecificDiscountSettings. Their fields are only strings and nested holders, so that is enough. Order matters: the write has to come last in writeToParcel and the read last in the constructor. A null value should round-trip as null. A test should parcel a ConfigModel holding English and Arabic success and mov messages, plus one with the settings null, unparcel both, and check the values and the fields before them.